A player who eats the twentieth Sukuna finger without having picked a character is fully possessed, but the HUD draws nothing. The red possession overlay and its message never show, so the player cannot tell that Sukuna has taken over. The possession overlay and the U key hint should appear whether or not a character is selected.

Right now JJKHud.render returns early when there is no player, when field_1842 is set, or when ClientState.mine() is null or has no character. The possession overlay comes after that check, so a player with no character never reaches it. That is the case in full possession from the twentieth finger, where mode 4 should show "SUKUNA HAS FULL CONTROL". I could copy the overlay into a separate branch for players without a character. Moving the character check is simpler: bail only when the entry is null, draw the overlay and the mode 2 "press U" hint, then return if me.character is null before reading c.displayName and the bars. This keeps one overlay path and still protects every later use of c.

The doc comment needs updating to say that without a character only the possession overlay is drawn. A test should cover a character-less player given 19 eaten fingers who eats one more: the hud output should contain "SUKUNA HAS FULL CONTROL". The character-dependent lines should still not appear, and existing HUD tests for players with characters should be unchanged.